The test for the active image wallpaper reloading after the home screen applies new layers only checks the loaded state: the image count, the parallax factors and the number of bitmaps. Nothing checks that the engine then draws those layers, or that a gyroscope turn moves a layer on screen. A regression in rendering or in the sensor-driven parallax could slip through while this test still passes. The test should also show that the reloaded wallpaper renders, and that turning the phone shifts a layer visibly, checked against pixel colours before and after the turn.

Right now the test's SurfaceHolder is a dynamic proxy that returns null from every method. So whenever the engine's renderer asks for a canvas through lockCanvas, it gets null and nothing is drawn. The test can only look at data: engine.imageSet.imageCount, engine.imageSet.factors and engine.renderer.bitmaps.length. Those show the three layers were loaded with factors -0.4, 10.0 and 0.9. They say nothing about what ends up on screen or how the gyroscope drives the parallax offset.

To see real frames, the holder needs a drawing target. I will keep the proxy but have it answer lockCanvas with a new Canvas backed by a test-owned ARGB_8888 bitmap of 320 by 470. Every other method still returns null, including unlockCanvasAndPost. That is fine because the pixels are already in the bitmap once drawing finishes. Writing a full fake SurfaceHolder class would be noisier than a one-line branch on the method name.

Robolectric's legacy graphics mode does not rasterise, so a pixel check needs real drawing. I will mark this one test with @GraphicsMode(NATIVE) and leave the other tests as they are.

To get a frame I will add a small helper that calls engine.renderer.drawFrame() and then copies the surface. The engine probably draws from a render thread as well, so I will hold the renderer's monitor while drawing and copying. That way a concurrent frame cannot overwrite the bitmap halfway through, and the returned copy is a stable snapshot. Whether the renderer really synchronises on itself still needs a check. If it does not, the lock at least serialises the test's own use, and I should confirm that drawFrame is reachable from the test package.

For the motion, I will build gyroscope events with SensorEventBuilder and ShadowSensor.newInstance(TYPE_GYROSCOPE), and feed them straight to engine.sensorListener.eventListener.onSensorChanged. Going through the listener directly avoids depending on SensorManager dispatch. The integration needs two samples, one second apart at 1e9 and 2e9 ns, each with 0.5 rad/s about y. The first sample probably only sets the reference timestamp, and the second gives 0.5 rad of rotation. That produces a deterministic offset, as long as nothing else, such as a smoothing step, consumes time. That is worth checking in the listener.

The assertion probes pixel (90, 150). Before the turn it should hold the disc's colour, rgb(60, 180, 80). After the turn it should hold the backdrop, rgb(40, 90, 200), because layer 2's disc has moved right. I will compare both values in one assertArrayEquals so a failure shows the pair together. These colours and the probe point depend on the fixture layers the test serves, so I need to confirm the fixture really has a green disc on a blue backdrop at that spot. The probe must also sit clear of the disc's edge, so that antialiasing cannot make the check flaky. Exact integer colours work only if the probe lands on flat fill. The engine is still destroyed at the end.